The cloud video list adapter does not build against the app's date helper. Its two start-time labels call a formatting method with the pattern first and a millisecond value second, and no such method exists. The list should show each clip's start time as HH:mm:ss again.

Both places in CloudVideoAdapter that fill holder.timeText call DateUtil.formatDate("HH:mm:ss", bodyVideo.getStartTime() * 1000L). DateUtil has no formatDate that takes a pattern and then milliseconds. Its formatDate takes epoch seconds first and the pattern second, and it does the multiplication itself. So the call does not match any method. DateUtil.format(pattern, millis) takes exactly what the adapter already passes, so I switch both call sites to it.

I could instead call formatDate(bodyVideo.getStartTime(), "HH:mm:ss") and drop the multiplier. I keep the explicit * 1000L because the existing comment about the long multiplier preventing int overflow still describes it. The duration text stays as the difference of end and start in seconds. Formatting uses Locale.US and, probably, the device's default time zone. A test should check that a known epoch second renders the expected HH:mm:ss in both holder paths. I should also look for other callers that use the old argument order.